The Central-then-probe handler is harder to follow than it should be. In the acknowledgement step, a `message` string is declared up front and set in both branches, but only the success branch uses it. In the Central call, the client `response` is overwritten with the capture wrapper, so later code can mistake the wrapper for the real client response. I want both spots tidied so the intent is plain, with the client seeing the same replies as today.

In the step 5 acknowledgement, `message` is declared as an empty string before the branch. The failure branch assigns it but then builds its JSON from a separate `errorMessage` with the same text, so that assignment does nothing. Only the else branch reads `message`, when it builds the result JSON. I'll drop the outer declaration and the dead assignment, and declare `message` inside the else branch. The error body, the status code passed to `getErrorResponse`, and the rule of using only one of getWriter or getOutputStream per path all stay as they are.

In the Central call, the code creates an `ITOMEEAPIResponseWrapper`, assigns it to `response`, and passes `response` to `processRequest`. The comment says Central should write into the wrapper so the handler can still write its own reply. Rebinding `response` works against that: after the assignment, any later use of `response` in that scope is the wrapper, not the client's response. I'll pass `res` straight to `processRequest` and leave `response` alone. The call gets the same object as before, so reading `res.getResponseString()` is unchanged. I still need to check whether `response` there is a parameter or a field, because that decides whether the old reassignment was only confusing or actually redirected the handler's later writes. A test should confirm that Central's output is read from the wrapper, and that the client receives the 500 error JSON on Central failure and the bulk-initiated message on success.